RemoteCache.fetch returns a Single, but the cache lookup and the shared SwitchCallback transformer are moving to RxJava's Maybe so a result can be absent without being an error. fetch should follow suit and let callers handle an empty result cleanly.

Right now fetch(path) calls cache.get(path, null) and gets a Single. It maps that through ThermostatFunctions.BOTH_TRUE_UNDER_FOUR and then RequestHandler.dataField, both with SingleMap. It finishes by passing the result through a method named i with a SwitchCallback of kind 2. The code around it is moving to Maybe. SwitchCallback now implements the RxJava function interfaces, and it takes MaybeTransformer and MaybeSource. QQUser's callback becomes a MaybeSubject, so cancelling completes it empty instead of forcing a value or an error. Once cache.get probably returns a Maybe, fetch cannot keep building SingleMap on top of it.

I'll switch the return type and the local types to Maybe and rebuild both map steps with MaybeMap, using the same two mappers in the same order. The final step becomes the standard compose call with the same SwitchCallback(this, 2). I won't convert back to a Single here, because that would bring back an error whenever the result is empty. Callers of fetch still need a look, since they now receive a Maybe and must handle the empty case. A test should confirm that an empty cache result finishes without an error and a present one still comes out mapped.